The gradient paint code gets its default gamma adjustment from a font-package class that is being reorganised. Interpolation-color gamma correction in `GradientPaintFactory` must keep working and produce the same colors once that helper lives in its new home.

Right now `GradientPaintFactory` imports `GammaCorrection` from the internal font package. When a gradient has no blend and gamma correction is turned on, it calls `GammaCorrection.applyDefaultGamma` on each interpolation segment's ARGB value. Otherwise it uses the segment color unchanged. The default-gamma helper is being moved onto `DisplayUnits` in the same package, so this call site has to point there or it will stop compiling. I'm only swapping the import and the qualifier. The `!gradient.hasBlend() && gradient.isGammaCorrection()` condition stays exactly as it is, because the rule that gamma applies only without a blend is separate behavior and isn't part of this move.

Other callers of `GammaCorrection.applyDefaultGamma` probably exist elsewhere and need the same update, so I'll search for them. I'll also check that `DisplayUnits.applyDefaultGamma` keeps the same int-to-int signature and the same math. A test should build a no-blend, gamma-enabled gradient and pin the corrected interpolation colors to the values we get today. It should also confirm that a brush with a blend still passes its segment colors through untouched.